PollThread's counter for the main-thread poll task is named `stateCounter`. The loop, though, treats it as a poll count: it snapshots it as `pollCountSnapshot` and compares it against that snapshot. The mismatched name makes the stall-detection logic harder to read and invites mistakes. The counter should carry a name that says it counts completed poll rounds, consistent with its snapshot and log output. Behavior must not change.

Each round, PollThread takes snapshots of `stateCounter` and `configCounter` and posts `pollTask` to the main handler. After that it logs both counters next to their snapshots. If either counter has not moved past its snapshot, it captures `VersionInfo` and reports. The snapshot for the first counter is already named `pollCountSnapshot`, and the comment speaks of counters advancing after tasks are queued. Only the field name `stateCounter` is out of step. I am renaming it to `pollCounter` so it pairs with `configCounter` and with its own snapshot. That is clearer than adding a comment or renaming the snapshot back toward "state". I keep it `volatile int` and starting at zero, because the main-thread task writes it and this thread reads it.

The field is package-private, so other code probably increments it, most likely the posted poll task or a class that sets it from outside. I still need to search the project for every `stateCounter` reference and update them in the same change, or compilation breaks. No logic changes. A test, if one exists, should confirm that a stalled poll counter still triggers the report and that an advancing one does not.